The names used for the current stream's state mislead. The article loader takes its SQL selection and search text under the names streamId and continuation. In the application object, the same values are stored as the Feedly user id and access token, and other fields carry names like backend and initialized. Anyone reading the code has to trace each value to learn what it means. Everything should be named for what it holds, with no change in behaviour.

Today StreamLoader stores two strings, streamId and continuation. On the first page it passes them to ArticleDao.countArticles, and on every page to queryArticles, along with the show-all preference and since. The App fields they come from are commented as the SQL selection built by SqlFilters.buildSelection and the search text of the current stream. Yet the accessors are called getFeedlyUserId and getFeedlyAccessToken, so onCreateLoader reads as if it were passing credentials into a query. The bug is in the naming only. I rename the loader's fields and constructor parameters to selection and searchQuery, and leave the argument order to the DAO alone, since countArticles takes (where, search, ...) and queryArticles takes (where, all, search, ...).

I am not adding a new wrapper type or reordering parameters, because that would risk changing behaviour. A straight rename keeps every call equivalent. The same pass covers the other mismatches. In App, backend becomes currentItem, initialized becomes dataChanged, loggingEnabled becomes startupSyncDone, unreadArticles becomes downloadQueue and categoryIds becomes expandedCategoryIds. The matching accessors change too, along with their callers in ArticleUtils, NavigationDrawerFragment and probably DownloadService and MainActivity, which still need a look. No test should change in outcome. Any loader test only has to confirm that counts and pages match for a given selection and search, as before.